The toggle button keeps the side the user picked in a field called `hovered`, set through `updateHover` and read back through `isHovered`/`setHovered`. None of that has anything to do with where the mouse is. It records which half was last left-clicked. A comment inside the draw method has to warn readers of this, and callers reading `isHovered()` are easily misled.

The chosen side should be exposed under names that say what it is: `updateState`, `getState` and `setState`. Clicking, the click bounds and the drawn colours must behave exactly as they do now.

Today `ToggleButton` stores the selected side in the public boolean `hovered`. `updateHover` changes it only on mouse button 0 inside the bounds, with both edges counting as inside. It sets the field to whether `mouseX >= x + width / 2`, so the right half means true. `drawButton` copies the field into a local `flag` and fills the left half with `falseColor` when it is true, otherwise `trueColor`, and the right half the other way round. The problem is only the naming. The field and its accessors describe hovering, while the value is a persistent on/off choice. Hence the explanatory comment, and hence the risk that someone wires it up as a real hover check.

I'm renaming the field to `state`, `updateHover` to `updateState`, `setHovered` to `setState`, and `isHovered` to `getState`. I'm also dropping the pointless `flag` local so `drawButton` reads `this.state` directly. Once the name is honest, the warning comment can shrink to the sentence about which half gets which colour. I'm deliberately not touching the bounds check, the integer midpoint, or the colour assignment. This is meant to be a pure rename, and any behavioural tweak would make it harder to review.

The field is public, so every caller of the old method names and anything touching `hovered` directly needs updating. That probably covers GUI screens that create toggles and forward mouse clicks, and I still need to search the project for them. A quick check for reflection or config code reading the field by name is worth doing too.

The existing widget test should switch to the new names and keep its assertions unchanged. A left click at x 80 gives true. A right click, and a left click at x 5 outside the bounds, leave it true. A left click at x 10, y 30 lands exactly on the left and bottom edges, counts as inside, and gives false. Drawing in that false state must still produce the left rect 10,10,60,30 in `trueColor` and the right rect 60,10,110,30 in `falseColor`. That pins down that rendering is untouched.